Messages and text sent through the service's local API are authored by, and addressed to, the node's server identity. They should instead go from and to the node's own user identity, the one that shows up among the node's identities. On a fresh install there is no such identity yet, so one should be made on the first start and then kept. Every later start and every request should reuse that same identity, so content sent through the API belongs to one stable owner.

Right now `send` reads `node.serverIdentity` on every call and uses it both as the author and, through `asPeer()`, as the recipient for `sendText` and `sendMessage`. The server identity is probably meant for the node's own networking, not as the user's identity. So anything sent through the API ends up tied to it rather than to an identity the node lists. My plan is to pick the identity as `node.listIdentities().firstOrNull()`, and if that list is empty, call `node.addIdentity()`.

I want to settle this once in `start`, right after the node comes up and before the `ContentServer` exists, rather than inside `send`. If every request looked for an identity and made one when none was found, two requests arriving together on a fresh install could each create one. That would leave the node with several identities and no clear owner. Settling it once also keeps each request free of the lookup. The chosen `Identity` then goes into `createApiHandler` as a parameter, which passes it on to `send`. The `Identity` import has to be added. `send` no longer needs a local variable, so it can become a single expression that picks between text and message.

For edge cases: a first start with no identities creates exactly one. A restart finds it and must not add another. If there are already several identities, I take the first in list order, and I still need to check that this order is stable between starts. The `serverIdentity` property itself is left alone. A test, for example one using the Robolectric host that starts `GraffitiService`, should check three things. After starting with an empty files directory and posting a text, the returned key decrypts to a message whose author and recipient are the listed identity. The node has exactly one identity after several sends and a restart. Text and file sends both use that identity.